The SVG-creating task reports progress through callbacks whose names are vague and overlap with the revision view's own result callback, which also uses a generic onResult. The task also hands out the raw markup before the file is even written, so listeners can get content for a save that later fails. Listeners need one clear contract: hear about the written SVG file, then about the final result and its bounds.

Right now doInBackground calls callback.onContentCreated with the markup before it opens the writer, then onFileCreated once the write succeeds. onPostExecute finishes with onResult(result, callbackRect). The early markup call is the awkward one, because it fires even when the write then throws IOException. The generic onResult also reads the same as the view's resultCallback.onResult, so the save flow is hard to follow. I'm moving the task onto a dedicated callback interface with notifyFile, onSvgReady and onSvgError. I'm dropping the content-created call outright instead of renaming it. A listener that wants the markup can read the file it is given. The field type for callback probably needs to change too. Whatever implements the old listener, most likely in the revision view, needs a look and has to implement the new methods. At the same time the view's result callback is split into onBitmapReady and onRevisionReady, so nothing is left named onResult.

The edge cases keep their current behaviour, and the comments need to follow the new names. Without an embedded background the offsets stay zero and callbackRect reaches onSvgReady as null. When the write fails, file is set to null. A test should use a recording callback and check three things: notifyFile arrives before onSvgReady, the rect is null when there is no background, and no markup callback fires at all.